When a push notification for the message board arrives while the main screen is open, nothing in the UI tells the user something new is waiting there. The board tab's red-dot indicator should become visible as soon as that notification is received.

MyJPushReceiver already handles notifications whose extras carry a "fragment" field. The existing test shows that opening a board notification routes to MainActivity with a "fragment" extra of "board". What the receiver should do when such a notification merely arrives, before the user taps it, is less settled. MainActivity has a board_red_point view, and its state right after startMain("1", "message") should be INVISIBLE, not GONE. When a notification with {"fragment":"board"} comes in, that dot needs to switch to VISIBLE on the running activity. The receiver probably has to reach the live MainActivity, maybe through a broadcast or a shared listener. Which of those the code supports still needs a look.

I'm pinning this down with a Robolectric test. It starts MainActivity on a non-board tab, checks that the dot starts INVISIBLE, and calls onReceive directly with ACTION_NOTIFICATION_RECEIVED and the board extra. It then asserts the same view is VISIBLE. Holding on to that view reference checks that the activity on screen is updated, not a fresh copy of it.